When a user changes their bound phone number, the app makes up the SMS verification code itself. The previous screen passes it in as the "num" extra, and this screen makes a fresh one when the resend countdown ends. The code goes to the SMS service as a "number" field, and what the user types is checked against this local value. We want the SMS service to create the code and check it. The app should only request a code for the phone and pass on what the user enters.

Today this activity reads "phone" and "num" from its intent. `save()` rejects the entry with "验证码错误！" unless the typed text equals `num`. When the `TimeCount` finishes, `onFinish()` sets a new `num` from `NumberHelper.ranDomNum()` and calls `smstouser(phone, num)`, which posts both "phone" and "number" to `Const.SMS_USER`. So the client both creates and judges the code, and the value travels between screens in an intent extra. The same pattern appears in the other phone, registration and password screens that are changing with this one, so the fix has to be consistent across them.

I'll reduce `smstouser` to take only the phone and post just "phone". I'll drop the `num` field, the "num" intent read and the `NumberHelper` import. In `onFinish()`, resend becomes a plain `smstouser(phone)`. The local equality check in `save()` can't stay, because there is no local code left to compare with. I'll keep only a guard that rejects an empty entry with the same toast. The calling screen must stop putting "num" in the intent. The `newNum` field looks unused after this, but I'll leave it alone.

The edge cases are mostly about the server. The rest of `save()` probably needs to send the entered code to the server so the server can decide. I still need to look at what that request sends and confirm it carries the code, and that the server's reply drives the error message. Tests should pin down four things. The SMS request has no "number" parameter. Resend after the countdown posts only the phone. An empty entry shows the error without a network call. A non-empty entry goes to the server rather than being compared locally.